Two tests in PublishFormTest open the publish page's community search in exactly the same way. Each opens the page, sends the area_input action with the onCommunity callback, and then polls until the CommunityDialog shows its search box. That polling loop is copied word for word into both tests. If the dialog's tag, the field's id or the wait ever changes, both copies have to be fixed in the same way. The tests should reach the search box through one shared piece of setup, and what each test checks should stay exactly as it is today.

Today the first community search test in PublishFormTest points the app at the fake server and runs the InitServerEnvTask and InitRxDataManagerStorageTask start tasks. The other test, communitySearchWarnsOfABadSignNotOfSpacesAlone, runs no setup of its own. After that, both tests do the same thing. Each opens PAGE and sends "area_input" with the onCommunity callback through the page's web view. Each then loops up to 100 times, idling the main looper, looking up the "CommunityDialog" fragment and taking its "search_edit_text" view, and sleeping 20 ms between tries. The loop exists because the action is read in the background, so the dialog does not appear at once. The only difference between the two copies is indentation.

I plan to move the open, send and poll steps into a private helper that returns the TextView, and have both tests start from its result. The per-test setup stays outside the helper: the server URL preference and the start tasks belong only to the first test and must still run before the page opens. A broader helper that also did the server setup would wrongly pull that setup into the warning test. The page object is never used after the search box is found, so the helper can keep it local. It has to declare throws Exception because of Thread.sleep.

One edge case needs care. If the dialog never appears, the loop ends and search stays null. Today each test then fails on setText with a NullPointerException. The helper returns that null unchanged, so the failure looks the same as before. I am not adding an assertion or a different timeout, because this is a pure move and no test behaviour should shift. The same kind of tidy-up is going into ImageCacheDownloadTest and SkyAdShellsTest, which pull repeated loader setup and listener bodies into helpers. This file is the same sort of work.

No new test is needed. The two existing tests are the check: both should pass as before, still asserting the search requests for "Garden" and "Park" and exactly one warning for the '#'. Nothing else in the file should need to change.